The hold-to-talk tests on Home cover recognition only when the recogniser ends the utterance itself after a short phrase, plus the release in the cancel zone. Three gestures users make are untested. Releasing the button during a long utterance should end it and translate what was said. A quick tap should recognise and translate nothing. Releasing on the mode badge should turn on voice translation and send the recording along with the text. The tests should also refuse to press a button a user cannot see, and should not depend on translations cached by earlier tests.

Today every hold-to-talk test in VoiceInputTest presses the button with the shared touch from VoiceTestSupport and relies on a short utterance, such as speak(2), which the recogniser ends on its own. Only the cancel-zone test moves the finger, and it works out the badge position inline from the on-screen locations of animLyt and the button. So nothing checks that the release ends a long utterance, that a tap is dropped, or that a release on the badge switches modes. Those are the paths where the finger, not the recogniser, decides what happens.

For the release case I use speak(100), so the recogniser will not stop by itself within the test. I hold for run(800), release at the same y of 10, and wait until Home asks the server to translate "我爱中国". I also check that exactly one request reached /api/v2/asr/zh. If the release and an end-of-speech event both fired an upload, the count would be two, so this assertion pins down the single-upload rule as well.

For the quick tap, I hold only run(200) with speak(2), release in place, and wait run(1500). There must be no request to the zh recogniser and no translation of "你好". I assert that nothing was sent rather than trying to observe a dismissal, because whatever the app shows for a tap is less stable than the absence of a request.

The badge release needs a y inside the badge. The cancel test already has the arithmetic, so I move it into a badgeTop(button) helper that returns the badge's top in the button's coordinates. The cancel test then becomes badgeTop(button) - 40, and the badge test uses badgeTop plus half of animLyt's height. After a move and an up at that point, I wait for a /api/v4/tts/text request. Its text param should be "我爱中国" and its "audio" file should start with "RIFF". That shows the recording itself is sent and not only the recognised text. It probably depends on the badge being laid out with a real height by the time the button has been held for run(800). If it has none, the midpoint falls on its top edge, so this is worth checking if the test is flaky.

Two changes to the harness make these tests honest. First, I wrap touch locally so that an ACTION_DOWN first calls TestSupport.assertTappable. A press should only land on a button a user can actually see. Moves and ups pass straight through, because the finger can leave the button during a gesture. The static import of the shared touch goes, and the local wrapper shadows it. Second, the new tests translate the same sentence as others, so openHome clears the CacheManager before opening the app. Otherwise a cached translation from an earlier test could answer without any request, and translationAskedFor would give the wrong result.

What these tests pin down is the set of gesture outcomes: a release ends the utterance with one upload, a tap sends nothing, the cancel zone drops the recording, and the badge sends text plus a WAV. Whether the app already behaves this way, especially for a release during a long utterance, still needs a run against the current recogniser code. If it does not, that code will have to change too.